When a signed-in rider marks a transit stop as a favourite, the favourite should be saved to their account on the server, so that it appears again on another device or after reinstalling. The favourites sync's steps currently cannot run as they expect, so the stop does not reliably reach the account. This sync needs to work for signed-in riders. It also needs a regression test alongside the existing account-data checks for the payment vault and trip history. The test should show that a favourited stop ends up in the favourites the server holds for the rider.

In ZenbeVoUserManager, the performWithTokenCompletable overload that takes a Kotlin Function1 exists for the favourites sync's steps. Today it adapts the function straight into the callback type (bf.c_2) with action::invoke. That means the step receives whatever token the authenticated call supplies. The sync's steps, however, are written against a SyncRequest, the same argument that withAuthentication's actions get. Handing them a bare token is the wrong type, and the step probably fails with a cast error before any request is sent. From the rider's side, favouriting a stop would then look fine on the device but never reach the account.

The smallest correct fix is at this adapter. I keep the Function1 signature and build a SyncRequest in the lambda. The SyncRequest takes the user info read from userStore() under "user_info_model" with UserInfoParser, plus the token cast to TokenModel. This gives the sync steps the same shape of input that withAuthentication's actions receive. I could instead rewrite the favourites sync to take a raw token, but other sync paths and withAuthentication already share the SyncRequest shape. Changing the sync would split that convention and touch more code than the one place that gets it wrong.

There are edge cases to check. If the user store has no user info, for example in a race with sign-out, the SyncRequest would carry a null user. Only signed-in flows should reach this method, but I still need to look at what the sync steps do with a missing user. The cast to TokenModel assumes the auth manager always supplies that type here, which I believe holds for ZenbeVoAuthManager and should be confirmed.

The test goes into AccountDataTest, and its class comment broadens to cover the synced favourites. It signs the rider in with SignedIn.rider() and takes the FavouritesManager from Koin, so it exercises the real wiring. It first checks that observeAccountState yields TRUE. The comment there explains that a signed-in user's first sync reads the account's favourites and later syncs send the device's. The test then builds a bus stop "S100" called "High Street" and its FavouriteModel, and awaits setFavourite on it. After that it checks that the account state is still TRUE.

Checking the local state alone would not prove that anything reached the server. So the test reads the favourites back through the app's own API. It takes the manager's storeHolder as a GoogleMapPlaceManager and calls getFavourites for user "u1" with the rider's bearer header, going through ZenbeVoAuthManager.performWithToken. It then asserts that the body contains an itemId of "S100". That pins down the behaviour that matters: the favourite lands in the account, not just in local storage.